On the payment screen, two things go wrong. If a coupon is rejected after an earlier one was accepted, the old discount stays on screen and in the payable amount. If Pay Now is tapped before the wallet balance has loaded, for example when offline, or if the balance is not a number, the screen crashes instead of showing the insufficient-balance message. The screen should show the undiscounted total after a rejected coupon and turn down payment when the balance is unknown.

The Pay Now handler compares walletBalance?.toInt()!! against payableAmount. walletBalance is filled only from the profile Success state, so before that state arrives it is null and the !! throws. A non-numeric string makes toInt throw as well. I'll parse it with toDoubleOrNull and fall back to 0.0, then check that the result is at least payableAmount. An unknown balance then goes down the existing "not enough" branch rather than crashing. I prefer this to disabling the button until the profile loads, because the user still gets the insufficient-balance toast. Parsing as a double also keeps a fractional balance instead of failing on it.

For coupons, the Error branch of ApplyCouponStates already clears strCoupon, but it leaves discountAmount and payableAmount at whatever the last accepted coupon set. That means the screen shows a discount that booking won't send. On error I'll set discountAmount to 0, recompute payableAmount as totalAmount minus the discount, and refresh tvPayableAmount and tvDiscount the same way the Success branch does. The comment about strCoupon should also say that failure drops the discount.

Tests should cover two flows. First, apply a valid coupon, then an invalid one, and check that the discount reads ₹0 and the payable amount equals the total. Second, offline, with no profile loaded, Pay Now should give the insufficient-wallet-balance toast and not crash.